The component test for replaying a past program from the EPG popup is flaky. It looks for an "早间新闻" entry marked "回看" in whatever date the popup opens on, so whether it passes depends on the time of day the test runs. The test should pick a program that is certainly over, so it passes at any hour and still checks the replay launch URL.

Right now the test builds `PopActivity`, waits until `pop_programs` has children, and then loops once over them to find a `TextView` whose text contains both "早间新闻" and "回看". It asserts that one exists and clicks it. The popup most likely opens on today's schedule. The morning news only gets its replay label once it has ended, so a run early in the day finds nothing and `assertNotNull` fails. The fix is to base the test on data that is finished no matter the clock. Every program from yesterday is over, so I click the first child of `pop_dates`. I'm assuming index 0 is yesterday, which I should confirm against how the date strip is filled.

Clicking a date probably reloads the list asynchronously. A single pass right after the click could still see today's items, so I move the search inside `Launch.waitFor` with the same 5000 timeout and return true once a match is found. The lambda can't assign a local, so I hold the match in a one-element array. Because of that, `assertNotNull` is no longer used and its import goes. The later assertions stay as they are: the activity finishing, and the first video URL starting with the `301.m3u8?start=` replay prefix.